The settings-screen test signs the player out of Google Play Games but never signs back in. The sign-in path from the settings screen therefore goes untested. It should be covered: signing in again should restore the Play Games session and the player profile's Google sign-in flag.

Right now the settings test in MenuScreensTest toggles sound and vibration and signs out. It visits the About screen, comes back to SettingsModule, plays the phone animation for one step, and backs out to MainModule. The signed-out state is never followed by a sign-in, so a regression in the login button or in how the profile records sign-in would go unnoticed. I'll extend the same test rather than write a separate one, because the test already reaches the signed-out settings state, and rebuilding that state elsewhere would repeat setup.

After signing out, the login button animates into the slot the logout button occupied. I'll advance the phone by two steps instead of one so the button is in place before I tap it at (780, ROW_1). Then I assert two things: that playGames.isSignedIn() is true, and that GameManager.getService(PlayerProfile.class).isGoogleSignedIn() is true. Checking both catches the case where the service and the persisted profile disagree. I'll rename the test to reflect the sign-in step.